Several Gluttony behaviours go wrong when players or entities are spread across dimensions or are offline. Returning eaten memories or a name while the original holder is not loaded loses them: the player gives up the stolen skills, but nobody gets them back. Blackened blocks from the black beast can be dissolved in the wrong dimension. Boss bars stay visible to players who have changed dimension. Retargeting predation mid-pull leaves the first victim floating. Eclipse flight can take away flight the player already had. All of these should behave correctly, and an offline holder should get its memories and name back once it is loaded again.

The memory-return path is the worst of these. It finds the matching record in the eaten-memories list and removes it before it looks up the holder. If the UUID is malformed, or findEntityInServer returns nothing because the holder is offline, the code carries on. The player loses the stolen skills, the target stays null, and the record is gone. I want the removal to wait until the holder is actually found. If it is not found, I return early and leave both the record and the player's skills alone, so a later attempt can complete the exchange. After that early return, the later null check on target is redundant, but it does no harm.

The name-return path has the same early removal, but it cannot simply bail out, because owners of the stashed subordinates are restored even when the target is unloaded. Instead I drop each subordinate from the StashedSubordinates list as soon as it is found and restored, decrementing the index so the loop does not skip the next one. I remove the record itself only once the target is loaded and that list is empty. This depends on getList handing back the list stored inside the record rather than a copy, which I believe it does and should confirm. If it does, the shrinking stash persists in the player's data. The test should take the victim offline, return both meals, log it back in, return again, and then check that mastery is restored, both eaten flags are cleared and the player's eaten-names list is empty.

BLACKENED_BLOCKS is keyed only by BlockPos, yet it is drained in onPlayerTick against the ticking player's serverLevel. A player in the overworld can therefore act on positions that were blackened in the Nether, while the Nether concrete itself is left alone. I am making the map per dimension, keyed by ResourceKey<Level>. The writer files each position under level.dimension(), and the reader takes only the player's current dimension, falling back to an empty map. Blocks in a dimension with no players in it simply wait. The test should blacken blocks in the Nether, tick only in the overworld, then return to the Nether and see them turn to air.

The beast's boss bar loops over level.players(), which only holds players in that level. Someone who left through a portal is never visited, so they are never removed from the bar. Looping over every player in the server's player list, with a check that the player's level matches, lets the else branch hide the bar from them.

For predation, starting a new pull overwrites TAG_PREDATION_TARGET. The tick handler only restores gravity on whatever target is stored at the end, so a first target taken over mid-pull keeps setNoGravity(true) forever. Before I store the new target, I look up the old one and turn its gravity back on. The test should switch pigs five ticks into the pull and then check the first pig's saved NoGravity.

Finally, the eclipse branch marks WAS_FLYING_ECLIPSE true on every tick, even when mayfly was already set. When the eclipse ends, the else branch then revokes flight from a survival player who had it from somewhere else. I will only record the flag inside the branch that actually grants mayfly.